The mapper from PlanWithAssign to VPlanItem no longer fits the plan item model. The model has moved from title, comment, attributes, a finished flag and a volume-entry flag to a checked state and an expandable diary. The mapper has to build items for the current model, because otherwise the plan list stops compiling. Completed plans should appear checked, and each item's diary should start collapsed.

Right now toVPlanItem fills VPlanItem with an empty title, an empty comment, an empty attributes list, isFinished taken from plan.completed, and isEnterVolume hard-coded to true. The VPlanItem model is being reshaped so that completion is expressed as isChecked and there is a new isDiaryExpand flag. The placeholder fields and isEnterVolume are presumably gone or defaulted now, so the mapper has to follow. I keep the completion semantics by mapping plan.completed to isChecked. I start isDiaryExpand as false so every item opens collapsed. The assignments mapping and isEnterTotalVolume pass through as before. I also rewrite the KDoc so it describes what the mapper sets.

Other code that read isFinished or isEnterVolume on VPlanItem, such as adapters, view models or bindings, probably needs updating too, and I still need to check that. A test should confirm two things. A completed plan maps to isChecked true and an incomplete plan maps to false. isDiaryExpand is false no matter what the input is. The test should also check that null assignments give an empty list.